The three-string createGroup path is mislabelled. Callers pass the uploaded group avatar as the third argument, yet QDClient and QDIMService call it ownerId, and QDGroupManager calls the second argument intro while the members list actually arrives there. Groups should be created with the chosen members and avatar, and the signatures should say so.

Today QDIMService.createGroup(name, userIds, ownerId, callBack) just forwards to QDGroupManager.createGroup, whose parameters are (name, intro, avatar). So the member list lands in a slot named intro. Meanwhile the "ownerId" is really the avatar that the create-group presenters pass third. The manager already fills the owner itself from QDIMClient's login info. So ownerId was never an owner at all. The names mislead anyone reading or calling these methods, and the "intro" slot hides the fact that it carries user IDs.

I rename the chain end to end instead of adding a separate owner parameter, because the owner comes from the logged-in user. The parameter becomes avatar in QDIMService and QDClient, and in QDGroupManager intro becomes userIds. In QDClient, the two-argument overload's comment should say it defaults the avatar to an empty string, and the Javadoc should describe the avatar. Call order stays the same, so existing callers are probably unaffected, though a quick look at them is worthwhile. A test should check that the members and avatar reach service.createGroup in the right positions, after the login user ID.